PendingOperationDetailFragment calls the support fragment manager, its transactions and the details RecyclerView through short, unclear method names (g0, h, i, q). These are hard to read and review, and they do not match the standard AndroidX API. Each call should use the plain FragmentManager, FragmentTransaction and RecyclerView method names, with the screen behaving exactly as before.

The fragment does five framework calls through short names, at three places. In onCreate it reads the activity's fragment list to find an attached OwnPendingOperationsManagerFragment. The matching is an exact class comparison, and the last match wins. When it builds the details list it attaches a ListDividerDecoration to the RecyclerView. At the end it places a SelectionTabsFragment into bottom_menu_step_2_fl through a child transaction and then makes that container visible. The short names tell a reader nothing, and the sibling fragments (OtherPendingOperationsDetailsFragment, BaseOperationDetailFragment, RegistrationSecurityQuestionsFragment) are moving to getFragments, addItemDecoration and beginTransaction().replace().commit() at the same time. I want this file to match them.

Only the method names should change. The lookup loop and its exact-class rule stay as they are. The tabs transaction keeps a plain commit rather than commitAllowingStateLoss, which PageRouter uses for its own navigation. Other call sites that still use short names, such as the remove transaction in PageRouter, still need a look.

A test should pin down three things. The manager fragment is found only when its class matches exactly. The divider decoration is present on details_key_value_lv. The tabs fragment ends up in bottom_menu_step_2_fl, and that container is visible.